Command IDs for the IM socket protocol appear as bare numbers like 2001, 3001 and 4001 across the chat code: the message adapter, the notify views, the service and the presenter. They are hard to read and easy to mistype. The code should refer to each protocol command by a meaningful name, with no change in behaviour.

In the adapter, getItemViewType switches on raw cmdId values. For 2001 and 2003 it falls through to getItemTypeByMsgType, and it maps 3001 to view type 6, 3002 to 7 and 4001 to 8. The only hint of what those numbers mean is a nearby comment. The same literals, plus others such as 1001, 1101 and 4002, recur in the notify views, ChatService and ChatPresenter. A typo or a protocol change would mean hunting through all of them.

I'm adding a Command class of int constants in the im.type package rather than an enum. Java switch case labels need compile-time constants, and the protocol already passes plain ints through getCmdId and setCmdCode. Every site stays the same shape: only each literal becomes a name such as MSG_R, MSG_N, NOTIFICATION, AD or SHARE_LOCATION_START. Each constant must equal its old literal exactly. A test should check that each mapping returns the same view type as before.